On the Departments screen, removing a department leaves the list showing the removed row, and the progress dialog is not dismissed. A later ADD can also overwrite whichever department now holds the removed id, when it should create a new one. After a remove, the list should reload, and ADD should add a new department.

In the edit/remove handler, the remove branch stores model.getId() in department_id and then calls removedepartmentList. The doc comment on that method says the list is not refreshed after the call. Success only routes GetdepartmentConstant and GetdepartmentlistConstant, so the reply to a remove is ignored, and the ProgressDialog opened by removedepartmentList is probably never dismissed. The leftover department_id is worse. The save path most likely uses a non-"0" id to mean update, so if another user adds a department that reuses the freed id, the next ADD here updates that record instead of creating a new one.

My fix adds a GetremovedepartmentConstant case to Success that dismisses the dialog and calls getDepartmentList. I am not doing a local-only removal from the adapter, because a fresh list shows the server's renumbering. In the remove branch I reset department_id to "0" and pass model.getId() straight to the remove call. AddDesignation has the same flaw and gets the same reset. The tests should check three things: the list reloads without the removed row, the dialog is no longer showing, and an add after a remove (with the id reused by someone else) creates a new row.